At startup, MainActivity and XtreamApp read the current settings value as if it were a separate settings type, but the settings flow holds a PlayerConfig. Those casts probably fail at launch, when the device profile, warmup config and image cache size are read. Every reader should treat the settings value as one PlayerConfig. Screens that only need the external-player flag should still be able to read it by the name they use.

PlayerConfig is built from a key/value map and copies each entry into a typed field. externalPlayer comes from "external_player", and externalPlayerEnabled is a second name for the same value. Some screens only care about that flag and use a narrower view of the settings. Other code casts the flow value to a different class, which is probably what breaks at startup. I don't want the real config to be two unrelated types. So I'll move externalPlayer into a small abstract base class that PlayerConfig extends, and point the startup readers at PlayerConfig. The narrower readers keep working through the base class. Copying fields into a second object would go stale when settings change.

Java needs the super call to come first, so the flag is read from the map before this.values is assigned. externalPlayerEnabled still copies externalPlayer after the super call, so both names stay equal. Unboxing a missing "external_player" would throw, just as it does now, so DEFAULTS must keep that key. The casts in PlayerViewModel also need to change from StateHolder to SettingsHolder, and other readers still need a look. A test should build a PlayerConfig from DEFAULTS, check that externalPlayer and externalPlayerEnabled both match the stored value, and check that reading the startup fields through PlayerConfig works.